The settings screen misbehaves in three ways. First, two quick taps on a command button can both start a command, because the screen only counts as busy once the background work has begun. Second, if the clock-setting dialog is closed with back or a tap outside, its ticking timer keeps running, and the dialog is reused instead of rebuilt. Third, the timer keeps posting after the whole screen is gone. The screen should accept one command at a time and refuse later taps. Every way of leaving the clock dialog, or the screen, should stop its timer.

Each command on this screen follows the same pattern. The tap handler checks isExcutingCommand, shows a toast if it is busy, and otherwise builds a Runnable and starts a Thread. The flag is only raised once that worker is running. Between new Thread(r).start() and the moment the worker actually runs, the UI thread can handle a second tap. That tap sees the flag still false and starts a second command against the same device. Other activities in the project probably share this pattern, so the fix should look the same everywhere.

The cleanest fix is to set isExcutingCommand = true on the UI thread, just before each new Thread(r).start(), in every command path in this file. I prefer this to leaning on synchronisation inside the worker. The check and the set then both happen on the UI thread, so no second tap can slip between them. The workers already clear the flag when they finish. I need to confirm that each exit path clears it, including the early return when isReadIdSuccessed() fails. That return sets isExcutingCommand to false, so the flag cannot stay stuck. The comment there says the busy flag is not yet set and that nothing is posted. That will be wrong once the flag is raised earlier and isReadIdSuccessed posts its own failure message, which closes the progress dialog. I will rewrite the comment.

For the clock dialog, showRealTimeSettingDialog builds timeSettingDailog once and reuses it. Only the Close button stops the timer `time` and forces the dialog to be rebuilt. Back and a tap outside cancel the dialog without touching either. I will add an OnCancelListener that cancels `time` and sets timeSettingDailog to null, so those paths match Close and the next open builds a fresh dialog with a fresh timer. The shared comment in showRealTimeSettingDialog should then say that Close, back, or a tap outside all stop the timer. Separately, the screen can be destroyed while the dialog's timer is still running, and it would keep posting to a dead activity. I will cancel `time` in onDestroy before calling super. I need a null check there, because the timer only exists once the clock dialog has been opened.

Tests should cover four things. A rapid double tap on each command starts exactly one worker and shows the busy toast for the second tap. A failed device-ID read clears the busy flag and closes the progress dialog. Backing out of the clock dialog stops the ticking, and reopening it shows a working clock. Finishing the activity with the clock dialog open posts nothing afterwards.